When the server answers the sweep screen's end-cleaning or other request with an error status and no body, SweepActivity crashes. The screen should instead tell the staff member the request failed ("请求异常") and stay open so they can tap again.

In SweepActivity, both onResponse callbacks start by taking `response.body()!!`. Retrofit gives a null body for error statuses, so any server-side failure throws a NullPointerException and the kiosk app dies. The comment already says that only code 200 closes the screen and that other codes and network failures leave it open. A null body breaks that rule. I'll replace the force-unwrap with an elvis that shows `Toasty.error(this@SweepActivity, "请求异常")` and returns. The screen is not finished, which matches how non-200 codes are meant to be handled. That is better than a try/catch around the whole handler, which would hide real bugs.

The same `!!` pattern runs through TimeActivity, CodeDaSaoActivity, InvoiceActivity, PhoneActivity and EditHomeActivity, so those get the same guard. A DoorsTest case should make the hotel server fail, trigger the sweep's end button (tv_end), and assert that the "请求异常" toast appears and that the activity is not finishing.